The app-rating local data source still exposes its stored reads, last reviewed version and last rating dates, as getter-style functions. Callers should instead read them as properties, because they are cold DataStore-backed flows with no arguments, and the interface and its callers need to match.

Today AppRatingLocalDataSourceImpl has two read functions. getLastReviewedVersion() maps appRatingDataStore.data to the stored version, falling back to 0 when the key is missing. getLastRatingDates() passes the possibly null dates preference through mapper.mapToData. Neither takes a parameter or has side effects until collected, so as plain functions they read awkwardly next to Kotlin property style. I plan to turn them into lastReviewedVersion and lastRatingDates. Each gets a custom get() rather than a backing-field initializer, so that every access builds a fresh map over the DataStore flow, the same as the functions do now, and the behaviour stays identical.

The interface these override has to change too. So does every caller, probably in the repository and in test fakes. Tests should still check that a missing version key emits 0, that a missing dates key hands null to the mapper, and that the flows emit again when the DataStore changes.